In CacheInterceptor the two local variables that build the Cache-Control header have swapped names. The offline branch writes max-stale from a variable called maxAge, and the online branch writes max-age from one called maxStale. Readers are misled about what each value means, so each name should match its directive.

In the offline branch, when there is no network and isNotCache is false, the interceptor rewrites the response with "public, only-if-cached, max-stale=…" at four weeks (60 * 60 * 24 * 28). The number sits in a variable named maxAge. In the other branch, "public, max-age=…" is set to 0 * 60, and that number sits in a variable named maxStale. The header values are correct. Only the names are backwards, and anyone tuning these windows would probably edit the wrong one.

I'm only swapping the two local names: maxStale in the offline branch and maxAge in the online one. The header strings, the Pragma removal and the numbers stay exactly as they are, so nothing about caching behaviour changes. I'm not pulling them out as shared constants, since each is used once, locally. A test only needs to confirm that the built header strings are unchanged for the offline and online cases.